When new ad configuration arrives and ad loaders already exist, the ad manager crashes if the config carries no placement list or the list holds null entries. Such partial configs should be tolerated: existing loaders keep their current placement info, and the app keeps running.

After the manager saves the incoming config to SharedPreferences under "ad_config_key", it returns early only when adLoaderMap is empty. Otherwise it loops over data.getAdPlacements() and calls placement.getId() on every entry. A config whose placement list is null therefore throws when the loop starts. A list with a null element throws on the lookup. Server-supplied JSON can plausibly produce either case, and the preference write has already happened by then, so the refresh of live loaders is simply lost to an exception.

I'll extend the existing early return to also cover a null placement list. Inside the loop, a null placement will give a null loader, which the existing adLoader != null check already skips. That matches the comment saying loaders with no matching placement keep their old info. Tests should pass a config with null placements and one with a null element among valid ones, and check that no exception occurs and that valid placements still reach resetPlacementInfo2.